The account management screen builds its WeChat bind and unbind confirmation dialogs with method names that the shared message dialog no longer uses. Other screens are moving to the dialog's current API at the same time. This screen needs to follow so the project builds again. Both dialogs must keep their wording, buttons and behaviour.

Today `showBindWechatDialog` sets a single text, "脉咚咚想要打开微信", through `setTitleAndMessage`. `showUnbindWechatDialog` passes a title and a message the same way. Both attach an "打开"/"确定" positive action and a "取消" negative button through the add-style calls. Across the project, `MessageDialog` call sites are switching to one entry point that displays the title and message, plus set-style button methods. The other screens show this too: `setMessage`, `addButton` and `addCancelButton` are also going away there. So here I only rename the calls. The listener bodies stay as they are: the `WeixinAvailability.checkAvailable()` gate and `viewModel?.unbindWeiChat()`.

Two things need a look. First, the bind dialog passes one argument, and I must confirm that it still lands in the same slot (title or message) as before. Second, the dialog is now displayed before its buttons are set, so I should check that buttons added after it appears still render. A test, or a manual check, should confirm both dialogs show the same text and two buttons. The positive button must still run the availability check or the unbind, and cancel must do nothing.